The camera playback screen misbehaves in several small ways. If playback stops while the stall watchdog is mid-retry, the next session starts with no watchdog at all, so a stalled stream never recovers. After a playback error the screen still believes video is playing. When video is paused or has failed, the control button stops responding to taps after a few seconds even though the controls stay visible. Going back to portrait with the button leaves the device treated as landscape. The loading indicator can also be placed wrongly on first layout. All of these should behave consistently.

The stall watchdog is driven by reconnectCount and reconnectPosition. In startPlayback, the count is reset to 0 only when it equals 3, and the watchdog is posted only when the count is 0. stopTimers removes every pending reconnectRunnable but leaves both fields alone. So if playback is stopped while a retry is in progress, at count 1 or 2, the runnable is gone but the count is not 0. The next startPlayback then neither resets the count nor posts a watchdog, and that session runs unwatched. The condition tests the wrong thing. What matters is whether a watchdog is actually running, not whether one happened to exhaust its retries.

The natural fix would be to zero the count inside stopTimers. That breaks the retry limit, though, because reconnectRunnable itself calls stopPlayback, which calls stopTimers, between retries. Instead I want reconnectPosition to carry the meaning "no watchdog running". stopTimers sets it to -1, and startPlayback resets the count when it sees -1. The give-up branch in the runnable calls stopPlayback too, so that path still ends with -1 and a fresh count next time. The retry branch has to be reordered. It currently sets reconnectPosition to 0 before stopPlayback, which would now overwrite it with -1, and the restarted session would just take a new baseline instead of counting a sub-1000 position as another stall. So stopPlayback goes first, then the reset to 0, then the re-post. Because the position is 0 rather than -1 during a retry, the startPlayback triggered by requestPlayUrl won't reset the count or post a second copy. The comment there should say the count can be 1 to 3 during retries, since I probably can't rule out 3 before the give-up check runs.

In the error listener, the HttpDataError branch and the non-NoConnectionError branch both end playback, but `playing` stays true. Other code that reads that flag probably then acts as if video is running. I'll clear it in those two branches only. The NoConnectionError case doesn't stop playback, so I leave it as it is.

hideControlsRunnable unconditionally makes controlButton unclickable. The controls only slide away when videoView.isPlaying(). When paused or failed they stay on screen but stop reacting, and the user is stuck. I'll guard the setClickable(false) call with the same playing check.

In the orientation toggle, switching to landscape sets manualLandscape, which makes OrientationTracker read an upright device as landscape. Switching back to portrait never clears it, so I clear it there and adjust the comment. Separately, the loading view's top margin uses clickLayout.getHeight(). That is probably still the old measured height at that point, while clickLayoutParams.height holds the height being applied. Using the params keeps the one-third ratio consistent with what onConfigurationChanged does. I should check that clickLayoutParams is assigned before this code runs.

Tests should cover these cases. Stop playback during retry one or two, then restart, and confirm a watchdog is posted with count 0. Confirm that a retry still increments toward the limit and that a restarted session stuck below 1000 counts as a stall. After an HTTP error, `playing` should be false. When video is not playing, the control button should still be clickable after 2700 ms. Toggling to landscape and back to portrait should leave manualLandscape false. The loading margin should equal a third of the assigned layout height.